The download tests each run their own hand-written poll for the installer activity: a loop that advances app time and checks the shadow application for the next started activity. The copies differ in their bounds and are easy to get wrong. Test code should wait for a started activity in one shared way, bounded by app time.

In the detail-download test I currently loop up to 300 times. Each pass calls AppHost.run(50) and then asks shadowOf(app) for getNextStartedActivity until it gets a non-null intent. DownloadInfoTest does the same thing with a limit of 100. Each loop repeats the same step, tick the main looper and then check once. AppHost already has an until helper that polls a condition for a given number of ms of app time, so that is where the wait belongs.

I'll add a static nextStartedActivity(ms) to AppHost. It wraps until and captures the intent in a one-element array, because the lambda cannot assign a local. It uses RuntimeEnvironment.getApplication(), so callers no longer need the app reference for this. The old loops run about 15000 ms and 5000 ms of app time, so those are the budgets I pass. The shadowOf import then becomes unused in both tests and goes. If nothing starts in time, the helper returns null and the following getAction call throws a NullPointerException, which is the same as before. The tests should still pin down the installer's ACTION_VIEW action, its type and its package-name extra.